Two face-recognition camera messages in the WebConstants translation table show Chinese text when the English language is selected. One says the camera cannot be started, and the other tells the user to enable camera permission. English users cannot read these prompts, so both need proper English translations in the English column, in the same style as the neighbouring permission messages.

WebConstants holds a static two-dimensional string table. Each row pairs a simplified Chinese key with a traditional Chinese and an English rendering, and a static block probably loads these into a lookup. For the two face-recognition rows, the third column is just the simplified Chinese string again. Anyone on English gets Chinese, most likely because those rows were copied and never translated. The other permission rows already have real English, such as "Allow camera in Settings to use the features."

The fix is only in the data: I fill in the English column for those two rows and leave the keys and traditional Chinese untouched, so lookups by key keep working. I keep the wording close to the existing rows. The first becomes "Unable to start the camera. Face recognition is temporarily unavailable." The second uses the "Allow camera in …" pattern with the Settings > Apps > Permissions path. No code logic changes. A test should check that looking up each of the two keys for English returns the new English text and not the Chinese key.